In the shift-swap response adapter that builds a RequestingShiftOfIncomingShiftSwap from JSON, the locals that hold each field while reading are named str, str2, dateTime, dateTime2, str3, str4, d, list and list2. A reader has to count positions in the constructor call and in FIELD_NAMES to learn which value is the schedule id and which is the end time. That makes mistakes likely when someone adds a field or reorders one. Each local should carry the name of the field it holds, with no change in parsing behaviour. The sibling adapters should get the same treatment.

Right now fromJson in this adapter declares eleven locals and fills them in a switch on reader.selectName(FIELD_NAMES). Cases 0 through 10 each read one field with the matching adapter. Any other index falls to default, which is the only exit from the loop. That branch calls Intrinsics.checkNotNull on the required values and then passes all eleven, in order, to the RequestingShiftOfIncomingShiftSwap constructor. The logic is fine, but only shiftType and the assigned-employment local have meaningful names. The rest are str, str2, dateTime, dateTime2, str3, str4, d, list and list2.

The problem is readability, and it matters most around correctness. The comment in default says argument order follows FIELD_NAMES, so a new field has to go into the list, the switch and the constructor call together. When the arguments are str, str2, dateTime, dateTime2, a swapped pair does not stand out. Both start and end times are Instant, and id and scheduleId are both String, so the compiler won't catch a swap either. With the right names, a misordered argument is visible on sight. The same holds for the checkNotNull block. Its comment says id, scheduleId, both times and shiftType are required, and with real names that claim can be checked against the calls directly.

I'm taking the names from what the cases read and from the existing comment. Case 0 is id, 1 scheduleId, 2 shiftStartTime, 3 shiftEndTime, 4 shiftTitle, 6 shiftDescription and 7 expectedDifferentialEarnings. The two lists at cases 8 and 9 become requestingShiftOfIncomingShiftSwapPlannedRoles and requestingShiftOfIncomingShiftSwapPlannedBreaks. That follows the long, type-prefixed style already used by requestingShiftOfIncomingShiftSwapAssignedEmployment. I could shorten them to plannedRoles and plannedBreaks, but staying with the existing local's pattern keeps the file consistent. It also matches the sibling adapters. In those, the planned-roles local becomes shiftSwapReceivedInShiftRequestingShiftPlannedRoles and the calendar one stays calendarShiftPlannedRoles. Case 9 reads through ShiftSwapResponseWithTypenameAdapter, and that adapter name says nothing about breaks. I'm going by the field's position in the constructor for this name, and the FIELD_NAMES entry at index 9 still needs a look to confirm it.

I'm keeping the work purely to renames. The adapters used, the casts, the nullability wrappers, the switch and default-exit shape, the set of checkNotNull calls and the constructor argument order all stay exactly as they are. I'm not touching the TimeOffCategoryAdapter used for shiftType or the CurrencyType scalar lookup either, even though those names read oddly. Changing them would go beyond a rename and could affect behaviour. One thing to watch is that no new name clashes with a parameter (reader, customScalarAdapters) or with a class member referenced in the method, such as FIELD_NAMES. None of the chosen names do.

The same cleanup runs across the sibling adapters. ShiftSwapRequestAdapter3 replaces its selectionSet locals with scheduleId, shiftTitle, shiftStartTime, shiftEndTime and the planned-roles name. ShiftResponseAdapter2 renames string, bool, d and d2 to scheduleId, isAbsent, expectedEarnings and expectedDifferentialEarnings. Its comment about string holding scheduleId goes away, and the bool comment still refers to the old name, so that one probably needs rewording. ShiftOfferAdapter2 does the same for id and the two times. Any other adapters in this family probably deserve the same pass.

Since behaviour shouldn't change, the useful test is a round trip through fromJson. A JSON object with all eleven fields should produce a RequestingShiftOfIncomingShiftSwap with each value in the right property. Distinct start and end instants and distinct id and scheduleId strings would catch any accidental swap. A second case leaves out title, description, earnings, both lists and the employment, and expects nulls. A third leaves out a required field such as scheduleId and expects the checkNotNull failure.